When a plan is added, an audio resource whose stored record has an empty local path is treated as already downloaded and never gets queued. Video and GIF records with an empty path are treated as missing. Audio should follow the same rule, so that such tracks are fetched and not left silently absent.

In PlanDetailsAddPlanConsumer, the audio branch looks up a resourceEntity by musicId. When the record exists, it queues a Resources entry (musicId, musicUrl, null) only if resLocalPath is non-empty and the file at that path does not exist. An empty or null resLocalPath therefore skips the queue completely. An existing comment says this differs on purpose from video and GIF, which count an empty path as missing. That asymmetry is the bug: a record that was created but never got a path means the audio never arrives.

The fix is to fold the check into one condition. I queue when the path is empty, or when the file at the path does not exist. Short-circuiting means the `!!` on resLocalPath is reached only when the path is non-empty. I also reword the comment to describe the new, consistent rule. The branch for a null resourceEntity stays the same.

Tests should cover four cases for audio. A record with an empty path is queued, a record with a null path is queued, a record whose file is missing is queued, and a record whose file exists is not queued.